The sharing library's public names are inconsistent: the enum for where a share goes is `ShareChannel`, the manager is `ShareManager2`, and the config getters use mixed names. Callers should use `SharePlatform` and `ShareManager` everywhere. The QQ handler needs to move over too, so the library compiles with one consistent vocabulary.

Today QQShareImpl imports ShareChannel. In its share path it asks getChannel() for a channel and uses it to look up the per-channel title, summary and target URL from ShareContent. getChannel() returns ShareChannel.QQ, and isInstalled checks ShareChannel.QQ.packageName. The enum is being replaced by SharePlatform, which keeps QQ mapped to "com.tencent.mobileqq". BaseShareImpl's abstract getChannel() now returns SharePlatform, so this override must change its return type or it will no longer compile.

I could keep a ShareChannel shim for old callers. But Java enums can't alias one another, and ShareContent's getters and the listener callbacks are probably keyed by the new type, so a clean rename across every handler is simpler. Nothing QQ-specific changes in behaviour. The IMAGE_CHANNEL entry has a null packageName, but isInstalled here only ever reads QQ, so that doesn't matter.

A test should check three things: getChannel() returns SharePlatform.QQ, isInstalled queries the QQ package, and the content lookups use QQ-specific values.